The ad callback for the step-recommend fragment is hard to read and fragile. When an ad view is shown, `onViewShown` fetches the fragment binding from `StepRecommendFragment.getBinding` again before every step. It holds each copy as a generic `ViewBinding` and casts it to `FragmentOStepRecommendBinding` each time. It also uses bare -1/-2 literals for the layout sizes. I want the method to read one binding, work on a single reference to the ad container, and name the size constants. Behaviour must not change: a 360 dp container, made visible, cleared, then holding the one new ad view at full width and its own height.

Right now `onViewShown` calls `StepRecommendFragment.getBinding(this.fragment)` once for the null check. It then calls it five more times: for the layout params, `setLayoutParams`, `setVisibility`, `removeAllViews` and `addView`. Each later result is stored as a `ViewBinding` and cast to `FragmentOStepRecommendBinding`. Only the first result is checked for null, so the later ones are trusted without a check. The code needs a comment to explain that every getter has to return that exact type. The -1/-2 literals also need a comment to explain them.

I'll type the one local as `FragmentOStepRecommendBinding` straight from `getBinding`. That needs `getBinding` to return that type, so its signature in `StepRecommendFragment` needs a look and probably a change. That edit is probably part of the other changes. Once the local is typed, the casts go away and so does the `androidx.viewbinding.ViewBinding` import. I'll pull `binding.adLayout` into a `ViewGroup` local and do every step on it. The dp conversion goes straight into `layoutParams.height`, and the literals become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

The sibling callbacks in the puzzle dialog and the shake fragment get the same cleanup. They still cast once, from their generic binding, instead of changing their getters. I could do that here too and keep `getBinding` untouched. Typing the return is cleaner, though, if nothing else relies on it returning the generic type. That is something to confirm where `getBinding` is declared.

The edge cases stay the same. A null binding or a null view still skips everything. Using one binding also means the null check now covers every access. Before, a later call could in principle return null and throw inside the block. The order stays the same: set the height, make the container visible, remove the old children, then add the view. Removing first also matters when the same view is already a child, since it avoids `addView` complaining about a view that still has a parent.

A test should check three things. After a call, `adLayout` has a height of `dp2px(360)`, is visible, and holds exactly the one ad view with MATCH_PARENT/WRAP_CONTENT params. A repeated call should still leave only one child. A null view or null binding should leave the layout untouched.